The login and registration dialog fields on the magazine and reading screens have misleading names: the login dialog is called a notice dialog, the registration dialog an error dialog, and the edit boxes are generic numbered fields or a cryptic abbreviation. Give them names that say what they hold, so the dialog code is readable and easier to maintain.

The login OK listener takes its dialog and its user-id and password boxes from whichever screen opened it. From DukMagazine it reads noticeDialog, inputField1 and inputField2. From MagazineRead it reads loginDialog, accountEdit and the field pas. noticeDialog actually holds the login dialog, and on DukMagazine the registration dialog lives in errorDialog with inputField3 to inputField7. Nothing in those names says what they contain, and the two screens name the same things differently. I am renaming them to match their role: loginDialog, userIdEdit and passwordEdit on DukMagazine, and passwordEdit in place of pas on MagazineRead. The registration fields get names such as registerDialog and registerUserIdEdit, which probably match what MagazineRead already uses.

This is a pure rename, so behaviour must not change. Every place that sets or reads these fields has to change together: LoginButtonListener, RegisterButtonListener, ToLoginListener, RegisterOkListener, and the field declarations in DukMagazine and MagazineRead. Anywhere I miss fails to compile, so the build catches it. I am keeping accountEdit on MagazineRead as it is. A manual check should confirm that login from both screens still reads the correct boxes, and that switching between login and registration still dismisses the correct dialog.